AccessibilityStateListener extends a support-library class under the unclear short name android.support.v4.view.a.c.d and overrides a method called a(boolean). It should use the support library's accessibility state change listener under its readable, public name. Then the code compiles against that library and its intent is clear.

Right now AccessibilityStateListener extends android.support.v4.view.a.c.d and overrides a(boolean). Both names are unclear. They only work if the support library exposes classes and methods under those short names. The class is meant to react to accessibility state changes for the AccessibilityManager it holds. The matching public type is AccessibilityManagerCompat.AccessibilityStateChangeListenerCompat, and its callback is onAccessibilityStateChanged(boolean). I'll switch the superclass to that type and rename the override to match.

I won't add an adapter or keep a(boolean) as a forwarding method. Renaming the override is enough, and @Override will catch a signature mismatch at compile time. The PatchProxy dispatch guard and the method's behaviour stay exactly as they are. Callers that registered this listener through the short-named API probably need updating, so I'll still need to check where it is registered. A test should confirm that toggling the accessibility state reaches onAccessibilityStateChanged with the right enabled value.